Several library classes are imported under misleading aliases. In the topics screen, RecyclerView's OnScrollListener is imported as BaseScrollListener, and LinearSmoothScroller is imported as TopicDataFetcher. A field typed TopicDataFetcher therefore looks like a data loader when it actually holds a smooth scroller. Readers have to check the imports to learn what these types really are. Other screens do the same thing with their own aliases. The code should use the real library names so the types are clear where they are used. Behaviour must not change.

In TopicsFragment, two framework types are imported under aliases that hide what they are. RecyclerView.OnScrollListener is aliased to BaseScrollListener, and it is used for the anonymous scroll listener added to rvTopics when isMyTimesMode is set. LinearSmoothScroller is aliased to TopicDataFetcher, and it is used both for the type of the dataFetcher field and for the anonymous subclass that overrides getVerticalSnapPreference to return -1. The name TopicDataFetcher is the worst of the two, because it suggests networking or repository logic, not scroll positioning.

The fix is to drop the `as` clauses and use OnScrollListener and LinearSmoothScroller directly in the field declaration and in both object expressions. I also considered renaming the dataFetcher field. I am leaving it alone for now, because it is a public var and other code may reference it, and I would need to check that first. I am also keeping the other aliases in this file, such as LogFlag, TopicHeaderDecoration and TopicRefreshTimer. They point at app classes rather than library ones, and changing them would widen the scope. One thing to check is that importing RecyclerView.OnScrollListener as a bare name does not collide with any other OnScrollListener already imported or referenced in the file, for example View.OnScrollChangeListener or an AbsListView listener.

The same cleanup applies to the other screens. PlanPageFragment and SubscriptionFragment alias LinearSmoothScroller and ViewBindings. Another file aliases RecyclerView.LayoutParams and RecyclableBufferedInputStream. MarketSectionView aliases LifecycleOwner, and its comment still says LifecycleHost, so that comment probably needs updating too. This is purely a naming change, and the compiled output should be identical. There is little new behaviour to test. A clean build is the main check, along with confirming that rvTopics still scrolls and snaps as before in MyTimes mode.